Opening Edit Profile from the account card shows a form that does not preselect the country and business type the user saved earlier, so saving it again risks overwriting them. After a save, the form should also close with a successful result, so that the account card reads the user again and shows the fresh profile. The account screen test fakes that successful result instead of driving the real form. It should actually pick a country and business type, save, and then confirm that Edit Profile shows the saved values and saves them unchanged on the server.

Today the account screen test signs in and waits until the card starts AddEditProfile. Then it simply calls receiveResult on the started activity with RESULT_OK and a null intent. So the test never shows whether the real form closes with RESULT_OK, and it never checks what the form shows when it opens. On the form side, ProfileScreen holds stored, name, email and so on, but nothing seeds country or businessType from the user's saved profile. An edit therefore starts from defaults. The product fix probably lives in ProfileScreen: load the stored user's profile through LoginSyncCoroutine.loadUserProfile, then match the saved ids against the countries and businessTypes lists to preselect them. The form should also set RESULT_OK when it finishes. The records test gains a RESULT_OK assertion too, which supports that.

In this test I want one helper that drives the real form the account started. It takes nextStartedActivity as the request, builds AddEditProfile from it with Robolectric, lets the caller fill it in, and clicks "SAVE DETAILS". It polls shown(form) until the form is finishing, with a 10_000 ms deadline matching the other waits here. It asserts the result code is RESULT_OK and hands the form's resultCode and resultIntent back to the account through receiveResult. I prefer this to faking the result, because the fake is exactly what hides a form that finishes without RESULT_OK. The helper also works for both the first-time fill and the later edit.

For the first save, the form needs a country and business type. I click "Select Country" and "Select Business Type" and pick item 0 from the latest AlertDialog each time, which needs the ShadowAlertDialog import. The existing card assertions stay as they are. Then I click "Edit Profile". Inside the helper I wait for the server's countryname to appear and check that both countryname and industryname are shown, which proves the preselection. Saving unchanged must leave BackendServer's countryname for g-ada equal to what it was.

There are edge cases. Loading in ProfileScreen is asynchronous, so I use awaitShown rather than a single shown() read. If no saved id matches, the form must keep its current value rather than blank it. The deadline loop must not hang if the form never finishes; the RESULT_OK assertion then fails clearly. The sign-out and delete part that follows should run unchanged.